The navigation drawer has an entry for games, but choosing it opens nothing. The Games item should bring up the games catalogue screen in the main window, just as Settings and the debrid entries open theirs, so users can reach the games from the app's menu.

MainActivity routes each drawer selection through createScreen(int id). It returns a new fragment for nav_settings, nav_real_debrid, nav_premiumize and nav_torbox. It has no branch for nav_games, so that item never gets a screen, even though the menu probably already defines it. The fix is to import GamesFragment from com.app.mlounge.ui.games and return a new GamesFragment for R.id.nav_games. I'll put the check next to the other id checks so it follows the same one-line pattern rather than adding a separate switch or launching an activity. Keeping it a fragment means it lives inside the drawer host with the shared toolbar.

That toolbar matters. The catalogue needs the search action, and I need to confirm that the toolbar menu exposes action_search while the games screen is showing. A Robolectric test should select nav_games through onNavigationItemSelected and wait for games_grid to fill from the stub server. It should then check that loading_layout goes GONE, that a search query such as " MOSS " narrows the grid to one entry, and that clicking that entry starts GameDetailsActivity.